On the commission records screen, when loading a later page fails (for example from a network hiccup while scrolling), the whole list is replaced by the load-failed state and the rows already loaded disappear. Only a failure on the first page should show the error screen. A failed later page should keep the existing rows visible so the user can simply retry loading more.

Right now `showError` in the records callback always calls `loadService.showLoadFailed()` and then `refreshLayout.finishAll(false)`. It makes no distinction between a failed initial or refresh load and a failed `onLoadMore`. The error page therefore covers data the user has already scrolled through. `onLoadMore` just calls `viewModel.loadCommissionRecords(false, "")`, and the callback can't tell which kind of request produced the error.

I'll keep a `loadingMore` flag on the activity. It is set in `onLoadMore` and cleared in both `showError` and `onSuccess`, so a later refresh isn't mistaken for load-more. In `showError` I only show the failed state when the flag is false. `finishAll(false)` still runs in both cases, so the last page isn't marked and retry still works.

Passing the page flag through the view model might be cleaner. A local flag is smaller, though, and fits since paging lives in the view model. One edge case: a pull-to-refresh during an in-flight load-more would probably inherit the flag, and that still needs a look. A test should check that a failed second page keeps the rows and that a first-page failure shows the error state.